The chat bubble holders and message views look up their child views through `R.ViewId.*`. Android generates view IDs under `R.id`, so these lookups do not resolve against the generated resource class. We need every affected view lookup to use the standard view ID references. That way the code builds, and each bubble finds its body, label, photo, status and divider views again.

In the shared URL holder, after inflating `chat_bubble_sharedurl`, the code finds `message_body`, `message_context_photo`, `message_context_label`, `message_context_sublabel`, `message_status_icon` and `message_context_divider` through `R.ViewId`. Android's generated resource class puts view IDs in the nested `id` class, so the root cause is the wrong nested class name. The layout names themselves look fine. The fix is to point each lookup at `R.id` and keep the casts and the later `addTextView` and `setPenetrateContextMenuTouchEvent` calls as they are.

The same `R.ViewId` pattern appears in the system message holder, the shared service holder, `MessageView`, `KeyExchangeMessageView`, and the binding classes for `ChatBubble` and `BbmTextMessageView`. All of them need the same rename, or the build still fails. The remaining references in the project still need a search. Once things compile, a check should inflate each bubble layout and confirm that the required lookups resolve. The ones that matter most are the casts, such as `message_body` to `LinkifyTextView`, where a view of the wrong class would throw, and the required `Utils.findRequiredView*` bindings, where a missing ID would throw.